When the login validation fails, the app clears the stored login and notifies listeners from the validation's own background thread. The account page reads that login on the UI thread while the pager builds it, so the two can race. Clearing the login should happen safely alongside the UI.

Right now the validator's onError callback logs the failure and then calls Statics.resetLogin(common.prefs) and fireServerConfigChanged(activity) directly. That callback runs on the validation's thread, not the main thread. The account page reads the login state on the UI thread while the pager constructs it, so the login can be cleared in the middle of that build, and listeners get called from a background thread. The fix is to wrap both calls in activity.runOnUiThread. Then the reset and the notification happen together, in order, on the thread that reads the login. I keep the log call outside because it is harmless on any thread.

I could make the prefs access itself synchronized instead. But the listeners touch UI, so posting to the main thread also fixes the listener threading. The other callbacks in this block probably need a look for the same problem. A test should run single sign-on with a user the gateway doesn't know. It should wait until the username is cleared and then check that the server config is still there.